Product lists are declared with an unclear list type, `io.realm.w0_2`, in some places and with `RealmList` in others, even inside the same interface. ItemConverter.toItems and its callers should use Realm's `RealmList` throughout, so the types line up and the code reads plainly.

ItemConverter.toItems builds and returns a `w0_2<Item>` that it imports from `io.realm`. Its caller in DispatchRunnable and the ItemVariantInfoRealmProxy constructor also pass `w0_2` around. Several Realm accessor interfaces mix the two types. j5_2, for example, returns `w0_2` from J9 but takes a `RealmList` in Xd, and v5_2 does the same with its getters and setters. The name `w0_2` is unclear and doesn't match the `RealmList` used elsewhere. Keeping a wrapper or adding casts would only hide that mismatch, so I'll use `RealmList` everywhere.

In toItems I'll change the return type and the constructed list to `RealmList<Item>` and drop the `w0_2` import. The null-edges early return still hands back an empty list. Every consumer has to move together: DispatchRunnable, the proxy, VariantAdapter and VariantOrMapClickListener, ClearCache, and the accessor interfaces. Any remaining `w0_2` references still need a search. The tests should check that toItems returns an empty `RealmList` for null edges and one Item per edge otherwise.